The organization info screen lists staff members, but the test stops at checking which names appear. Nothing confirms that tapping a staff row opens that person's member profile with the right member ID. That navigation should be covered so it cannot quietly break.

The existing test in OrganizationInfoTest opens the staff section and checks the rendered text. It verifies that Dana Reyes and her title "Membership Manager, Demo Members Association" appear and that Helen Ito does not. It never interacts with a row. I want to extend it so that it clicks the staff row at adapter position 1 and lets the UI settle with OrgApp.settle. Then it reads the top fragment from home.mTabStacker. I'm assuming position 1 is the first staff entry after a header. I should confirm that against the adapter, and check that findViewHolderForAdapterPosition returns a bound holder rather than null.

For the expected fragment class, I'll compare against ClientMappingProxyClass.getNewMemberProfile().getClass() instead of hard-coding a profile class. The app probably resolves the profile screen through that mapping, so the test stays correct if the mapping changes. The test should also pin down the "ID" argument as "2001", which is probably Dana Reyes's ID in the fixture data. That proves the correct member is opened, not just some profile screen.